When WiFi files are being added to the file list, the entry that should continue from the last existing file never does. The activity also crashes when a download progress or completion broadcast arrives for a file that is no longer in the list. Both should behave sensibly, without crashing and without losing the list's last entry.

In the WiFi file-adding path, after `showadapter.ClearWebFile()`, the code compares `showadapter.getDataList().size()` with itself. A value is never greater than itself, so the condition is always false. The code then falls back to `new IrFileInfo()`, even when the list still has entries. The intent is plainly to take the last element when one exists, so the check should be whether the size is above zero. The existing `size() - 1` index is then valid. I will keep the empty-list fallback as it is.

In the broadcast receiver, the progress branch and the finished branch both call `listContains(fileInfo.getFileName())` and use the result directly. That helper probably returns null when no entry matches, for example after the list was cleared or refreshed mid-download. The null then causes a crash. I will guard only the `setDownPG` call and still call `notifyDataSetChanged`, which is harmless. A test should deliver both broadcasts for a filename not in the list and expect no crash. It should also check that a non-empty list yields its last item.